Tapping the order-feedback banner on the main screen should take the user into rating their order, but today it does not do the rating action. The banner's behaviour also needs to follow the reworked visibility model, where snackbar visibility is read as a property.

Right now the observer handles a Success resource by casting its data to OrderFeedbackVisibility and branching on isSnackBarVisible() called as a function. In the true branch it shows the banner only on the home destination, but it attaches click listeners on every destination. The banner root gets an OrderFeedbackBannerClickListener, and buttonFeedback gets an OrderFeedbackClickListener. The visibility type is changing so that isSnackBarVisible becomes a property, so the function-call form no longer fits and I need to read it as a property. Tapping the banner root should start order rating, so the root listener becomes OrderRatingClickListener, built the same way from the activity and the resource.

The feedback button keeps its current listener. I'm leaving the unchecked cast alone, and also the way listeners get attached even when the banner stays hidden. The other changed files probably define the rating listener and the property, and that still needs a look. A test should check that a banner-root click while the snackbar is visible starts the rating flow, and that the feedback button keeps its existing behaviour.